The error dialog draws its two section headings and its error line through helper calls on a class named `xm0`. The rest of the screen's layout kit lives in `Layouts`. I want the dialog to get these helpers from `Layouts` so the screen depends on one layout kit. What it renders and how it behaves must stay exactly the same.

Right now the dialog calls `xm0.c` twice, once for each heading. The title heading uses resource 2131624167, and the message heading uses 2131624164. The message field's own label uses 2131624165. The dialog also calls `xm0.u` for the error line with `ji4.k`, `df3.m`, 0 and a defaults mask of 20, and that line is drawn only when a code is present. `Layouts` is getting static `c` and `u` methods. They forward to `UpperCaseLabel` and `TextLabel` with the same parameter order, so at each call site only the receiver changes and every argument stays as it is.

I could call `UpperCaseLabel` and `TextLabel` directly instead. Keeping the short names, though, lets other screens move over with the same mechanical swap. `Layouts` is also getting `d`, `i` and `Q` for those screens. The `d` field and the `d` method can share a name in Java. I still need to check whether anything else depends on `xm0`. A test should confirm that both headings, both labels and the error line render exactly as before, and that the error line is still drawn only when a code exists.